In JPushDelegate, the method that moves a local reminder's broadcast time out of the night is called ispushMsgResult. The name reads as if it returns a yes/no push result, but it actually returns a shifted timestamp. Its local variables (taday, hour, H_M) are just as misleading: "hour" holds a full date-time string. I want the method and its locals to have names that say what they hold and do, so the reminder scheduling can be read and tested without guessing. Behaviour must stay exactly the same.

The method takes a millisecond timestamp. It formats it with the pattern yyyyMMddHHmm in the default time zone and reads the hour and minute from characters 8 to 12 as a single four-digit number. If that number is above 2100, it adds enough time to land at 10:00 the next day. If it is below 900, it moves the time to 10:00 the same day. In both cases it subtracts the minutes but leaves the seconds and milliseconds alone, which matches the doc comment's examples of 22:30 and 07:15. Times in between are returned as given. The four reminder calls pass the current time plus a delay of 10 hours, 24 hours, 3 days and 7 days.

The trouble is naming only. "ispushMsgResult" sounds like a boolean check on a push result, but it returns the adjusted long that goes straight into setBroadcastTime. "taday" looks like a misspelling of today. "hour" is the whole formatted date-time, not an hour. "H_M" is the packed hour-and-minute value. I'll rename the method to daytimePushTime, because it gives the push time pushed into the daytime window. The locals become date, dateTime and hourMinute, while h and m stay as they are. I'm not changing the logic, even though the code suggests other ways to do it, such as using Calendar fields instead of substrings of a formatted string. That would risk a change in behaviour with the time zone or at the boundaries, and this is meant to be a readability change only.

The boundaries must stay exactly the same. The comparisons are strict, so 21:00 and 09:00 themselves are not moved. Only times after 21:00 or before 09:00 shift. The 7-day delay, 7*24*3600*1000, is worked out in int arithmetic and still fits, as the existing comment says. I leave that expression and the comment alone, because a rename gives no reason to change it. The broadcast times, notification ids and message texts are also unchanged.

The method is public, so every caller has to move to the new name. That means the four setBroadcastTime calls in this class and the JPushDelegateTest cases that call it directly. The test checks that each scheduled alarm falls between the adjusted values for the time before and after scheduling. It also has remindersKeepOutOfTheNight, which covers 22:30:15 becoming 10:00:15 the next day, 07:15:20 becoming 10:00:20, and 14:05 and 21:00 staying unchanged. Those assertions only need the new name, and they are what prove the behaviour is the same, including the exact 21:00 boundary. Any other caller outside this class would also need the new name, so a project-wide search is still worth doing.

The same readability pass touches nearby code: the oderNo parameter in YijieDelegate, HF and Memo in CrashReportDelegate, and bi, dcimDir and filePath in ShareDelegate. I leave the SDK callback name onOderNo as it is, because it is an override. Each of those edits is a pure rename too.